Card pages are now shown inside fragments, but the night-mode mask helper only works with an activity or a dialog. A fragment page needs its own night mask that appears when it comes to the front and clears when another page covers it.

NightModeUtil today is built from an Activity and an enabled flag, with an extra constructor that also keeps a Dialog. It has update() to lay the mask as the current night mode says and dismissNightMask() to take it off. Now that NativePageFragment and NativePageFragmentforOther carry card pages inside a host activity, those pages have no way to ask for a mask. A fragment has no window of its own, so its mask belongs over the activity's window. The simplest route is a constructor that takes the Fragment and delegates to the activity one with fragment.getActivity(). That keeps a single code path rather than teaching the class about fragment views.

Since several fragments can share one activity, each should mask only while it is in front. I want show() to call update(), which re-reads the night mode at that moment, and hide() to call dismissNightMask(). One edge case is getActivity() being null if the object is built before the fragment is attached. Callers should probably construct it from onCreate or later, and that still needs a look. A test should check that show() applies the mask when night mode is on and that hide() leaves no mask.